TextFieldValue exposes its text and its packed selection through fields named only a and b. That makes every reader, such as the cursor-drawing code in ReportContentLambda, hard to follow and easy to get wrong. The fields should have descriptive names, with no change in behavior.

In the cursor lambda of ReportContentLambda, the code reads textValue.b as the selection long and textValue.a as the FieldText. Those values go into TextRange.c(selection), into a new TextRange, and into the remembered cursor effect. With single-letter names, nothing at the use site says which field is the text and which is the packed range. The class comment has to explain it instead. Renaming the fields to text and selection in TextFieldValue puts that meaning on every access. A local comment or an accessor method would only cover one spot.

The rename is purely mechanical. Every reader of a or b must switch over together, or the build breaks. That includes ReportSectionLambda, which reads selection.v.b and selection.v.a and constructs a new TextFieldValue. Any other users across the project still need a search. The constructor parameters and the doc comment should follow the new names. No logic changes, so existing behavior tests should pass unchanged. A compile plus a cursor-visibility or selection-drag test is enough to pin it down.